The static accessors on BusinessVanListActivity carry opaque numeric names like access$000 and access$200. Because of that, the listeners that toggle the search panel and confirm a brand or model are very hard to read: nothing at a call site says which field is being read or written. Each accessor should have a name that says which field it reads or sets. Behaviour stays exactly as it is today.

VisibilityToggleListener flips the activity's isSearch flag through access$002 and reads it back through access$000, so the branch follows the state after this click. When search is on, it shows ll_search through access$100 and puts the text "取消" on settingItem through access$200 in place of the icon. When search is off, it hides the panel with GONE, restores fam_search and clears the text. None of those names tells a reader which field it touches, so every line has to be checked against the accessor block. BrandConfirmListener and ModelConfirmListener have the same problem with carModelName, carModelId, the lists and the adapter.

I'm renaming each accessor to match its field: isSearch/setSearch, getSearchLayout, getSettingItem, getCarModelName/setCarModelName, and so on. I'm not making the fields package-visible instead, because keeping the accessors leaves the existing access pattern and the assignment-returning setters untouched. The rename only works if every caller moves with it, so the brand and model listeners and any other users probably need the same sweep. The project has to compile without a single access$ reference left. The values, the ordering and the literal arguments, such as 0, 8 and "取消", stay the same. A test should check that one click shows the panel with the cancel text and no icon, and that a second click restores the icon and hides the panel.